The shared test helper that approves a system delete request is called with the media store fake in every cleaner test (audio, image, video, many-groups). The helper should only need the activity and the delete card, so callers stay simple and the wait hinges on the approval prompt itself.

Today `deleteApproved` in `Test_helpers` takes a `Media_store_provider` only so its `waitFor` can also require `store.delete_requested` to be non-empty before it checks for a started activity-for-result. The signal that actually matters is the started activity: that is what `receiveResult` feeds back to. Probably the delete request is recorded before that activity starts, so the extra condition adds nothing. It does force every caller to thread `store` through. I'll drop the parameter and wait only on `shadowOf(a).peekNextStartedActivityForResult() != null`.

Callers in the audio, image, video and many-groups tests switch to the two-argument form. They keep asserting `store.delete_requested` themselves after the call, so the exact URIs stay pinned there. In the video size test, I'm also tidying things up by reusing the `File` returned from `Test_helpers.file` for `store.add`, instead of rebuilding it from `root` and `path`.